Our tabbed screens, including the choiceness fragment and the information, fund-information, private-fund and public fund-detail screens, all page their tabs through MainTabAdapter. Meanwhile FragmentTabAdapter is declared against types with unclear single-letter names (`g`, `m`) rather than the usual fragment manager and pager types. I want one readable tab adapter that every tabbed screen shares, with the same fragments and titles as today.

Right now ChoicenessFragment builds a MainTabAdapter from childFragmentManager, its fragment list and titles, and hands it to view_pager before linking tab_layout. The other tabbed screens do the same against supportFragmentManager. FragmentTabAdapter already has the same constructor shape (manager, fragments, titles), but its manager parameter and superclass use the opaque names `g` and `m`, so nobody can tell what it is or trust it. I'll declare FragmentTabAdapter properly as a FragmentPagerAdapter taking a nullable FragmentManager, and point every caller at it. Callers stay the same apart from the type and constructor name. Keeping two near-identical adapters invites drift, and MainTabAdapter can probably go once nothing references it.

To keep callers compiling, FragmentTabAdapter's list parameter becomes List<Fragment?>. getItem then asserts non-null, so a null entry would throw at page creation instead of silently breaking. ChoicenessFragment and the others need their call sites checked, as does FundsInformationActivity, which passes the title list as `this` inside an apply block. A test should confirm the tab count, each tab title, and that getItem returns the fragment at each position.